The field names in EncryptedContentInfo do not describe the fields of the structure. The AlgorithmIdentifier is stored as "content" and the optional implicitly tagged octet string as "parameters", though they are the content-encryption algorithm and the encrypted content. The constructor arguments and the doc comments use the same misleading words, which makes the class hard to read next to EncryptedContentInfoParser. I want the internal names, constructor parameters and comments to say what each field is. The public getters, the encoding order and the optional [0] behaviour must stay exactly as they are, so that no caller breaks.

Right now the constructor keeps contentType, an AlgorithmIdentifier in a field called content, and an optional OctetString in a field called parameters. The private four-argument constructor, with its ignored boolean, adds type and then content to encodedFields. It adds parameters under implicit Tag(0L) only when that argument is non-null. The class comment describes the fields as "type, content, then the optional parameters", and the constructor comment likewise speaks of params, type and content. That naming doesn't fit what the structure holds: the second field is the algorithm used to encrypt the content, and the third is the ciphertext itself. Related classes such as EncryptedData, AuthenticatedEnvelopeData and OriginatorInfo are getting the same kind of renaming. The parser's comment on tag 0 should say "encrypted content" to match.

I am renaming the fields to contentEncryptionAlgorithm and encryptedContent, and the public constructor's parameters to match. The comments change with them. I could rename getContent and getParameters too, but they are public and probably called elsewhere, including by code that walks the parsed result. So the getters keep their names and now return the renamed fields. Renaming them would be a separate, API-breaking step. I am leaving the encoding untouched: same order, same Tag(0L), same null check. The comment's promise still holds, namely that encodedFields is built once and the getters agree with the encoding.

There is one thing to watch. The constructor parameter encryptedContent shadows the field of the same name, so every assignment must be written explicitly as this.encryptedContent = encryptedContent. Otherwise the field stays null while the encoding still includes tag [0], and the getter and the encoding silently disagree. A test should build one instance with a non-null octet string and one with null. It should check that getContent and getParameters return the arguments passed in. It should also check that the encoded bytes are unchanged, with [0] present or absent, and that parsing the result gives the same values back.